An ad with no advertiser crashes the action request, because it calls getAdvertiser().getId() on nothing. The event should still be sent, just without an advertiser id. Separately, the format check in the validation loop lets a batch pass as long as the last ad is valid. Any ad with a missing format id or name should make the whole batch invalid.

When AdParser builds the action request, it passes ad.getAdvertiser().getId() directly. If the advertiser is absent, that call throws, and the event is never sent. I'll guard it inline with a conditional so a null advertiser gives a null id, and the campaign id, ad id and ad unit id go through unchanged. I should check that action.request and whatever it calls accept a null first argument, and that the other ad getters cannot be null the same way.

In the validation loop, valid is overwritten on every iteration from format's "id" and "name" fields. So the last ad decides the result and an earlier bad ad is hidden. Stopping the loop at the first failure keeps valid false and also skips pointless work. I could instead combine results with &&, but that still walks every ad for no gain. Tests should cover an ad without an advertiser that still sends its event, and a batch whose bad format comes before a good one, which must end invalid.